The order detail screen routes its EventBus messages through bare integers. It posts 115 after a successful result for request 100, and its refresh handler reloads the order on 115 or 1001. Other screens and web pages post and listen for the same numbers for order, login and notice refreshes, so each meaning lives only in comments and in matching literals spread across files. Wanted: these message codes referred to by shared names. Any slip then shows as a compile error, not as a refresh that silently never fires.

Today onActivityResult in OrderDetailActivity builds a Message with what = 115 when requestCode is 100 and resultCode is RESULT_OK, and posts it through EventBusManager. onEventRefresh treats 115 and 1001 alike: it calls getCaresOrderDetail(order_id) when isCares is set and getOrderDetail(order_id) otherwise. The link between sender and receiver, and to other screens such as the order list fragment that also reacts to 115, holds only because everyone types the same number.

I'll point both places at the shared constants in BaseConstants: REFRESH_ORDER for 115 and PUSH_ORDER_INFO_REFRESH for 1001. BaseConstants already sits in commonsdk, which every module imports, so one central table beats a private constant per class. It works as a case label only if the fields are compile-time int constants, which I should confirm. Their values must equal the old literals. Some senders of 1001 are probably not converted yet, maybe push handling, and they need to keep matching. The comments should name the constants, not the numbers. Request code 100 stays a literal, because it is a startActivityForResult code, not a message code.

The same conversion goes to the welfare order detail, the order fragment, settings (log-out and authentication codes) and the web activities. Behaviour should stay identical, so a test should pin each constant to its old value and check that posting REFRESH_ORDER still triggers the cares or normal detail fetch as isCares dictates.